The badge detail page shows a badge's image and level progress, but not which badge it is or how to earn it. Each badge detail should show the badge's name and description. This includes badges without levels, so users know what the badge is and how to get it.

Right now the badge detail binding stores the badge and does nothing else with it. setBadge assigns the field, and no view reads from it, so the page carries no name or description text. I want two text views in the detail layout, bound to the badge's text and description. setBadge also has to mark the binding dirty and request a rebind, because a fragment can receive its badge after inflation, or later swap it. A null badge should clear both texts. Binding them in the layout, rather than setting them by hand in the fragment, follows the data binding the page already uses.

The test extends the existing levelled-badge check to the name "Regular" and the description "Open the app.". It then finds the child fragment whose ID_KEY is "badge-courses", waits until its name reads "Course finisher", and checks its description. That covers a badge with no levels, where no progress is shown.